The code that posts our persistent notification and creates its channel is hard to read and probably does not build against the androidx NotificationCompat and TaskStackBuilder APIs. It calls methods with unclear single-letter names where the public setters for title, text, small icon, color, ongoing, auto-cancel, content intent and build belong. Separately, the channel's light color is given a color resource id rather than an actual color, so the notification light likely shows the wrong color. The notification should build, read clearly, and behave as intended, with the light showing the red primary color.

Today the notification method creates a NotificationCompat.Builder on the default channel. It then calls b, a, e and c with various arguments, adds the HomeScreenActivity parent stack, calls stackBuilder.a(intent), and posts builder.a() under a fixed id. These names are unclear, and several are overloads of a that differ only by parameter type: a CharSequence, a color int, a boolean, a PendingIntent, and no argument at all. That makes the code fragile and probably incompatible with the androidx library the project now uses. The channel setup passes R.color.colorRedPrimary straight to setLightColor. That is a resource id, not an ARGB value, so the light color is almost certainly wrong.

I am mapping each call to the public method by what its argument and surrounding comment mean. The app name string becomes the content title and the notification text becomes the content text. The mipmap icon becomes the small icon and the green primary color becomes the notification color. The builder.c(true) and builder.a(false) pair becomes setOngoing(true) and setAutoCancel(false), which matches a notification that stays until ButtonReceiver cancels it by id. The PendingIntent call becomes setContentIntent, and the final no-argument call becomes build(). On the stack builder, the call after addParentStack becomes addNextIntent. I am only renaming these, not changing what they do. For the light, I resolve the color with getResources().getColor, matching how the builder's color is already resolved in the same file. The deprecated addAction and the fixed notification id stay as they are.

A Robolectric test should post the notification and read it back from the notification manager. It should check that the title is app_name, the text matches, FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, and that a content intent is present. It should also read the default channel back and check that its light color equals the resolved red primary color, not the resource id.